Android Studio flags redundant casts on `findViewById` results across the activities, such as the `Toolbar` and `SwipeRefreshLayout` lookups in `Listitem`. This is lint noise that hides real warnings. The view lookups should rely on the generic return type, with no change to runtime behaviour.

In `Listitem`, `onCreate` gets the toolbar and the swipe-to-refresh layout by calling `findViewById` and casting the result explicitly. Current AppCompat declares `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast is redundant. Lint marks each one, and the same pattern appears in `Webview`, `Homee`, `Updat_portfile`, `AdsManger` (on `dialog.findViewById`) and `LoginActivity_phone`. I'll clean them all up in one pass so the codebase stays consistent.

The only thing to check is inference. Each cast can go only where the result is assigned straight to a typed variable or field. A call such as `((Toolbar) findViewById(...)).method()` would still need its cast, or a typed local, because without an assignment target the type isn't inferred. The casts `(Globalv) getApplication()` and `getApplicationContext()` aren't view lookups, so they stay. Behaviour doesn't change: a wrong layout type still throws `ClassCastException` at the assignment. A clean compile plus lint confirms the work, and no new test is needed.